The activities still cast every `findViewById` result to its view type, for example `(Button)` and `(Toolbar)`. These casts are redundant now that the lookup is generic and returns the type the assignment expects. They clutter the code and trigger IDE warnings. I want them gone across the app so view binding reads cleanly.

In `Consultas.onCreate` the two buttons, `ultimosMovimientosButton` and `ultimosBoletosButton`, are fetched with `this.findViewById` and an explicit `(Button)` cast. The `Toolbar` is fetched with plain `findViewById`, without `this.`, and a `(Toolbar)` cast. Since `findViewById` is declared generically, with `T extends View`, the compiler infers the target type from the field or local declaration. That makes the casts noise, and lint flags them as redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in the other activities: UltimosMovimientos, Registracion2, CambiarFiltros and Perfil. I am not switching to a view-binding library, because that is a much larger change than this warning cleanup needs. The one thing to check is that each field's declared type matches the view in the layout. No behaviour test is needed beyond the project compiling and the screens opening as before.